When auto-login is turned on and a user changes their password in the app, the next automatic login still uses the old stored password and fails. After a successful password change, auto-login should keep working with the new password and not ask the user to sign in again.

On success, ChangePasswordActivity updates ClientData with the trimmed new password, shows the success toast and finishes. It leaves the "Credentials" shared preferences alone. That is probably where auto-login reads the saved "password" from, so the stored value goes stale and the next automatic login is rejected. I think updating the stored entry right here is the simplest fix, at the same moment ClientData is updated and before finish(). I will write ClientData.getPassword() so both hold the same trimmed string. I only write when CMSPreferencesUtil reports auto-login mode is on, so I don't store a password for users who never chose auto-login. apply() is fine because the write does not need to finish before the activity closes.

I still need to check that the login path really reads the key "password" from "Credentials" with MODE_PRIVATE, and whether a username entry has to stay in step too. That is probably not needed, since only the password changes. A test should change the password with auto-login on and check that the stored value equals the new trimmed password. With auto-login off, it should check that the preferences are left as they were.